The route table lambda and the classes that work with it refer to the coroutine scope through an unclear alias, `tk.x_2`, and to the coroutine context through `th.h_2`. The standard Kotlin types are `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. The opaque names hide what each constructor parameter and cast actually expects. That makes the lambda's cases hard to follow and easy to misuse. Please have the lambda and its collaborators state the real coroutine scope and context types, so the code reads plainly and agrees across files. Runtime behaviour must not change.

`RouteTableLambda` takes a scope parameter typed as `tk.x_2` in its constructor. Several switch cases later cast captured fields to that same type before passing them on. The scroll-to-index case casts `capturedF` and hands it to `ci.k_2.M0` together with an `e0_2` block. Case 7 does the same with a `y.c2` block. The drawer case casts `capturedG` and passes it into a `p.DispatchTask`. These values are all coroutine scopes, and the launch helper consumes them. The default branch reads `capturedG` as `th.h_2`, which is really the coroutine context that a failure from `tk.y_2.s` gets forwarded to. The alias names say nothing about any of this.

The fix I'm choosing is to name `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` directly, in the constructor signature and in every cast. Another option would be to keep the aliases and add comments. That leaves the types mismatched with the other files, which are switching to the real names at the same time. `DispatchTask` casts its primary field to `CoroutineScope` before launching through `ci.k_2.M0`. `LaunchGameSetupFunction` and `InterstitialShowAction` cast the scope argument in `invoke`. `InterstitialShowAction` also swaps its `tk.x_2` import for `kotlinx.coroutines.CoroutineScope`.

Because the lambda's constructor signature changes, every caller has to pass a `CoroutineScope`. Those call sites, and any remaining `tk.x_2` users, still need a look. `th.d_2` continuations and `ci.k_2.M0` itself stay as they are for now. I'm leaving the guard on `itemProvider.g()`, the `drawerState` Open check, and the conditional forwarding of `s`'s result untouched. A test should build the lambda with a real scope and check the following. An out-of-range index still throws. An in-range scroll still launches through the scope. Case 7 still launches its `y.c2` job. Compilation also confirms that no cast mismatches remain.